The runtime monitor misses one RandomAccessFile misuse. When code calls an I/O method on a RandomAccessFile after closing it, no RandomAccessFile_ManipulateAfterClose violation is reported. The expected message, "A closed random access file cannot perform input or output operations.", never appears, and the report does not point at the offending line. I want that property enforced like the other specs. A read after close should produce the report. Normal use (write, seek, read, then close) should stay silent.

MultiSpec_1RuntimeMonitor keeps one Spec field per property and one static entry method per event. Each entry method forwards a counter increment, a creation flag and a lambda that dispatches to the monitor set. System_NullArrayCopy, for example, goes through each(...) because it has no parameters. Nothing here handles RandomAccessFile_ManipulateAfterClose, so even if the aspect and monitor classes exist, no event reaches a monitor.

I'll add a Spec keyed on a single parameter, the RandomAccessFile. It uses the aspect's MOPLock, a factory that builds a fresh RandomAccessFile_ManipulateAfterCloseMonitor, a clone function, and the set constructor. I'll add two entry methods, closeEvent and manipulateEvent, that call event(...) with f as the key. The property is per object, so keying by the file instance follows the parameterized specs rather than the global each(...) style. Only close creates a monitor (flag true). A manipulate on a file that was never closed has nothing to violate, so its flag is false, and it just dispatches to existing monitors. That keeps overhead off the ordinary I/O path. I also need the java.io.RandomAccessFile import. The aspect probably still needs advice routed to these two methods, and I should check that. I'll pass null as the final Spec argument, as I believe other single-parameter specs do, but I want to check what that slot means.

The test should close a file and then call read(), which throws IOException. It should assert that the report names RandomAccessFile_ManipulateAfterClose with the line of that read, and that the report contains the message text. It should also check that a second file used with write, seek, read and close produces no report.